Scene numbers are hard-coded as bare integers all over the app. IFSpaceIntroduccion switches on 1, 2 and 3 in two places. Callers in IFSpaceMenu, IFSpaceCapitulos and Jugador pass a literal 1 under the "siguienteEscena" extra or to nuevoCapitulo. Nothing ties these numbers to each other, so a change made in one spot can silently break the intro screen or its share intent. Scene identifiers should be named and shared across the code, with the same behaviour as today, so the intent of each branch is clear.

Right now IFSpaceIntroduccion reads the "siguienteEscena" int from the bundle and switches on it twice. In onCreate, cases 1 to 3 pick the background drawable and the title and body strings. In the share-menu setup, the same cases pick the share intent. Any other value keeps the layout defaults and leaves the share provider without an intent. Senders pass the raw literal 1: the menu's new-game paths, the chapter list, and Jugador.borrarPartida, which stores 1 in a local variable before calling nuevoCapitulo. The numbers only mean something by convention, and the comments already warn that the two switches must match.

I'll refer to the scenes through the named constants Escena.ESC_001, ESC_002 and ESC_003 and use them at both ends. Because Java needs case labels to be compile-time constants, these have to be static final ints with exactly the values 1, 2 and 3. Keeping the values the same means any saved state that stores scene codes probably still loads, but I need to check where Jugador persists them. An enum would give stronger typing, but it won't fit through putExtra as an int, and it would change nuevoCapitulo's signature and the stored format. That is too much for a cleanup like this.

The same literals also appear in the menu, the chapter screen and Jugador. While I'm in IFSpaceCapitulos I'll also drop the redundant (Activity) cast on capitulos in the nuevoCapitulo call. The catch is whether capitulos is really declared as an Activity; if it isn't, removing the cast breaks the build. The thing worth pinning down in a test is that ESC_001 to ESC_003 still equal 1 to 3, and that starting the intro with each one shows the expected drawable and share intent.